The keyboard send-action listener for comment replies keeps its `ProjectShowCommentActivity` host in a field named `activity2`, next to a separate `activity` field for the resource activity. That name says nothing about which host it holds, and it is easy to mix up with `activity` when reading the host-selection logic. Give the field a name that states what it holds. Behaviour must stay exactly the same.

The listener has several constructors, and each one fills a different subset of fields. `onEditorAction` picks the host by checking `dialog` first. If `dialog` is null, it checks `activity2`. If that is also null, it falls back to `activity`, the `RecordResourceActivity`. The project-comment branch takes `activity2!!` as its host. The name `activity2` reads like a second copy of `activity` rather than a different host type, so anyone reading the `when` nesting has to look up the declaration to know which branch is which. The class KDoc repeats the same opaque name when it describes the selection order.

I'll rename the field to `commentActivity`. That changes its declaration, the assignment in the `ProjectShowCommentActivity` constructor, the `when` subject, the `!!` dereference in the project-comment branch, and the KDoc sentence. I won't restructure the nullable fields into a sealed host type. That would be the deeper fix the constructor pattern suggests, but it changes more than this readability fix needs. The field is private, so nothing outside the class depends on its name. No behaviour changes, and existing tests of the send action for all three hosts should keep passing as they are.